Comparing two SessionClientCreate1 instances throws a NullPointerException when an optional field such as noAutoTermination, comments or flightNumbers is unset. Equality should treat unset optional fields as comparable values, so instances can be compared and used in sets and maps without crashing.

Right now equalTo calls .equals directly on every reference field, so it dereferences noAutoTermination, offChrtReferenceId, comments, public_, offChrtShipperOrgId, terminationScheduledForTimestamp, flightNumbers and faFlightIds on the receiver. These are optional and probably left null when the client omits them. An object built without one of them throws when equals reaches that field on it as the receiver, which also breaks collections and test assertions. Only deviceId looks required, and schemaVersion is compared with ==, so probably a primitive.

I'm switching the optional fields to Objects.equals, which gives true for two nulls and false when only one side is null. deviceId keeps the plain .equals, assuming the builder guarantees it is non-null. That is worth confirming. I could wrap the optional fields in Optional instead, but that changes the public shape, and a null-tolerant comparison is enough. hashCode probably already handles nulls through Objects.hash, but I still need to check it stays consistent. java.util.Objects has to be imported if it isn't already. A test should check two instances with all optionals null are equal, and that null vs non-null is unequal in both directions.